The Twitter and shout test hosts each keep their own helper for copying an intent through a Parcel, the way Android hands it to a started component. These helpers should be a single shared one, so every test sees intents delivered the same way.

In the hashtag test, tapping "#music" starts an activity. The test takes the next started intent and builds TwitFeedHashtagActivity from TwitterTestHost.delivered(opened). That helper writes the intent to a Parcel and reads it back. ShoutHost has almost the same helper, parcelCopy, which also sets the app's extras class loader. TwitterTestHost is being rebased on the shared SystemHost, which is where the copying and the waiting now live. So delivered goes away and this test calls the inherited TwitterTestHost.copy(opened) instead.

The copy must still go through a Parcel. Otherwise the activity would get the very same object, and the test would no longer check that the tag survives parceling. I still need to check whether SystemHost.copy sets the extras class loader the way parcelCopy did. The same one-line switch is needed in the expanded-tweet, profile and feed-fragment tests. The test should still reach two timeline rows through until.